The comments on the search page's intent handler describe the wrong things. They say Submit and SearchWord are handled, and they name ShowResultReducer and ClearHistoryReducer, which do not match what the handler applies. Anyone reading them to learn how Cancel and ClearHistory behave is misled. The comments should name the intents and state changes that are actually handled, so the routing can be trusted when reading it.

The handler inside SearchPageKt checks the intent against SearchEvent.Cancel.INSTANCE and SearchIntent.ClearHistory.INSTANCE. On Cancel, it checks ua.h_2.f0 on the current searchWords. If that returns true, it runs BlankQueryTask through ai.e_2.g. Otherwise it calls setState with ClearSearchWords.INSTANCE. On ClearHistory, it hands ClearHistoryTask to g1.c_2.S and then calls setState with ClearHistory.INSTANCE. The comments say otherwise. The header lists Submit and SearchWord as handled. The Cancel note says ShowResultReducer is skipped, but the skipped branch actually applies ClearSearchWords. The ClearHistory note names ClearHistoryReducer when the state passed in is ClearHistory. I'm only correcting the comments. The logic is right, and rewriting it would risk changing behaviour for no gain. The header should name Cancel, ClearHistory and ConfirmSearch. I still need to check that the ConfirmSearch branch further down really exists and matches. For the state change I'll write search2.ClearHistory, which keeps it apart from the SearchIntent.ClearHistory intent of the same name.

No runtime behaviour changes here. Alongside this, the activity test's ScreenTextOf helper becomes screenOf, in proper Java casing. Its now-unused assertEquals import goes too. The blank-query step gains an assertion that the hint texts "搜索模型" and "热门搜索" are still on screen. That pins down the documented blank-query behaviour.